The program screen and its presenter talk through the calendar's view contract. Its callbacks are named for calendar items and calendar errors, so the program code reads as if it shows calendar data. The program screen should have its own view contract with program-named callbacks, so each screen can evolve separately.

Right now ProgramPresenter keeps a lateinit view typed as KalenderView. Its ProgramObserver calls showKalenderItem with the DataProgramKlasisModel on onNext. On onError it prints the stack trace and calls showKalenderError. ProgramActivity implements KalenderView only to satisfy this. The names are misleading, and any change to the calendar contract would also hit the program screen. Renaming the methods on KalenderView itself would break the calendar screen. So I'm giving the program feature a separate interface in app.di.klasis with showProgram(DataProgramKlasisModel) and showProgramError(). Behaviour stays the same: same data, same error path, and the view must still be assigned before loadPrograms().

ProgramActivity has to implement the new interface and rename both overrides. Its comment about where datas is assigned should now name showProgram, because onChildClick depends on datas being set before the adapter is built. KalenderView probably still has other users, so I leave it alone, but that needs a look. A presenter test with a mocked view should check that onNext calls showProgram with the same model, and that onError calls showProgramError.